The account-details save error handler uses unclear types: an interface named c0.d.v.e and a logger call l0.a.a.a. It should implement RxJava's standard Consumer and log the throwable through Timber at error level, matching the other error handlers, so it is readable and consistent.

Today SaveErrorHandler implements c0.d.v.e and overrides a(Object). That method logs the throwable through l0.a.a.a, clears the save button's loading state, and shows the generic error alert through showFragmentAlert. The names are unclear, and they differ from the sibling handlers. Those handlers are moving to io.reactivex.functions.Consumer and Timber.e, and CustomerAccountService is moving to io.reactivex and kotlin types, so this class should follow. I'll use fully qualified names for io.reactivex.functions.Consumer and timber.log.Timber.e rather than touching the imports. Error level is right because this is a failure path, unlike the Timber.d calls in the save handlers.

The button lookup and the alert stay exactly as they are. Consumer's callback is accept, while this class still overrides a. That override, and any callers wired to the old interface, still need a look to make sure this compiles and subscribes correctly. A test should check that an emitted error is logged at error level, the save button stops loading, and the generic error alert appears.